The talent circle content model no longer builds. The shared pieces it relies on, the login token check and the like and collection flags on the operation data, are now reached differently. Fix the build so the feed behaves as before: the no-login endpoint when logged out, and correct like and collection states.

The content model reads `token` as a property to decide whether to call the no-login endpoint. It sets `like` and `collection` on `TalentCircleOperationData` from `appreciation_status == 2` and `collection_status == 2`. The base model probably exposes the token through a `getToken()` function now, and the operation data flags are probably named `isLike` and `isCollection`. So these references no longer resolve. The details, hot and comment models already have the same fix, so I'll make this one use the same accessor style. That is better than adding alias properties to the shared classes just to keep old names alive.

Behaviour must not move. An empty token still selects the no-token call. Only status 2 means liked or collected, and every other value means not. The like, collection and reply counts still go through `set` on their observable fields. Other callers of the old flag names probably need a look too.

A test should pin down two things. First, an empty token routes to the no-token API. Second, a status of 2 maps to true while values like 0 or 1 map to false, for both flags.